The location helper module does not build. The launcher that sends the user to this app's page in system settings has no contract behind it. The calls that register the permission, settings and resolution launchers are also rejected by the compiler. The module should compile, and the three launchers should work as before: request permissions, open the app's settings page, and resolve location-settings prompts.

Each of getPermissionsRequestLauncher, getAppSettingsLauncher and getResolutionLauncher calls ActivityResultRegistry.register with named arguments key, contract and callback. The androidx version in use probably declares register in Java, and Kotlin rejects named arguments for non-Kotlin functions. That alone breaks all three helpers. Passing the key, contract and callback positionally, in that same order, fixes it without changing behaviour. I prefer this over bumping androidx to a version where register might be Kotlin, because the call order is already correct and an upgrade would touch far more.

Separately, getAppSettingsLauncher builds an ApplicationSettingsContract, which needs to exist next to PACKAGE_SCHEME. It takes a Void? input and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI made from the context's package name. parseResult returns the raw result code. The settings screen usually reports a cancelled result, so callers should probably re-check permission state rather than trust that code. A test should check the intent's action and URI, and that parseResult passes any code through unchanged. Registering each launcher against a test registry should show that the keys and callbacks are wired correctly.